The publish request handler in HdMarket2Activity repeats the same failure handling three times: when the request fails, on an IOException and on a JSONException. Each copy dismisses the progress dialog and shows a centered "发布失败" toast on the UI thread. These copies should be merged into one place, so the failure behavior stays consistent and is easier to maintain, without changing what the user sees.

In the OkHttp callback, onFailure and both catch blocks in onResponse each build their own anonymous Runnable for runOnUiThread. Each Runnable calls dismissProgressDialog() and then ToastUtils.showToastCentered(activity20, "发布失败"). The three copies are identical. That invites drift: if one gets a different message or loses the dismiss call, the spinner could stay up on one failure path.

I'll pull that block into a private method on the activity. It posts to the UI thread itself, so each caller becomes a single line. I'm keeping the runOnUiThread wrapper inside the method rather than at the call sites, because all three callers run on OkHttp's background thread and shouldn't each have to remember to hop threads. The printStackTrace calls stay in the catch blocks. The success paths in onResponse need no change.

To check this, simulate a network failure, a malformed JSON body and a read error. In each case the dialog should be dismissed and exactly one "发布失败" toast should appear.